The device search screen can crash or show a wrong list while a search is still running. Wi-Fi scan results and LAN search replies both add to the shared device ID and device type lists. Meanwhile the UI handler hands those same lists to the list adapter. The lists can change mid-render, so the adapter can see IDs and types of different lengths or hit a concurrent modification. Tapping an entry may then act on a different device than the one shown. Each refresh should show, and respond to taps on, one consistent set of devices.

Right now DevicesData and DevicesType are plain ArrayLists written from more than one place. The scan thread clears and refills DevicesData through wifiManager.getWifiList. It then clears DevicesType and adds a 0 for each entry. The method that parses a LAN command result with Commond.GET_CMD_RESULT appends new IDs with type 1 after checking Utils.dbhelper.DeviceIsFind and DevicesData.contains. That parsing probably runs on a network callback thread, not the UI thread. Each writer then posts an empty message. handleMessage passes the live lists straight into a new WifiAdapter. The adapter keeps reading them while the ListView draws, so a later add or clear changes what it is already showing.

I plan to add one private lock object and make every write a critical section. That covers the LAN append loop as a whole, so the contains check and the two adds stay paired. It also covers the whole Wi-Fi rebuild, from getWifiList through the DevicesType refill. If the rebuild were split, a LAN reply could land between the clear of DevicesType and its refill, and the two lists would drift apart. I keep lanSearch() and the sendMessage call outside the lock. lanSearch probably sends a request and returns, but whether its reply can call back on the same thread still needs a look. If it did, holding a plain monitor there would only be reentrant on that thread, so keeping it outside is simpler.

On the UI side, locking around adapter use is not enough, because the adapter reads the lists long after handleMessage returns. So under the lock I copy both lists into fresh ArrayLists and give those copies to the adapter. Each render then owns an unchanging pair. I also set the item click listener from the same data copy. That way a tap resolves against the list on screen, not a list that may have moved on. I should check where myOnItemClickListener was set before and drop any older setup that holds the live DevicesData.

A test should run many concurrent LAN appends and Wi-Fi rebuilds while triggering handleMessage. It should check that nothing throws, that every adapter gets equal-length ID and type lists, and that a click at position n returns the nth ID that adapter shows.